The options list adapter's `getView` and `getItemViewType` use single-letter locals: `o` for the option element and `v` for the row view. In a method that inflates two kinds of layout, recycles views by layout type and sizes rows from the parent's width, these names make the code hard to follow. The companion effect filter adapter has the same problem with `vh` and `f`. I want these locals given descriptive names so the adapters read clearly. Nothing else should change: the same view types, row heights, text fitting, "new" badge logic and error for unsupported layouts.

Today `getView` takes the item at the given position into a local named `o` and builds or reuses a row in a local named `v`. For `UPPER_ROW` and `LOWER_ROW` it inflates the layout from `layoutType.layoutResId` and looks up the name, icon and "new" badge views. It reuses a recycled view only if its `OptionViewHolder` tag has the same layout type. It then sets the row height to 40% of the parent's width, sets and fits the label, shows the badge when the option is enabled and its usage count is 0, and sets the icon. `SEPARATOR` follows the same inflate-or-reuse pattern with a height of 10% of the parent's width. Any other type throws an `IllegalArgumentException`. `getItemViewType` also uses `o` and returns `layoutType.typeId`.

Nothing is broken. The need is readability. The method is long, it has two nearly parallel branches, and `o` appears in almost every statement, so it is easy to confuse the option with the view or the holder. `v` tells a reader nothing beside `textView`, `imageView`, `newImageView` and `separatorView`. I will rename `o` to `option` and `v` to `rowView`. I use `option` in both methods so the two stay consistent.

I considered a larger cleanup. The two branches repeat the recycle check against `convertView.getTag()` and the height calculation, which differs only in the factor. They could share a helper. I am keeping this to a pure rename: it is easy to review, and it carries no risk to the view recycling logic or to when the badge shows. A structural refactor can come separately if it is wanted.

The main edge case with a rename is shadowing or collisions. I still need to check that the class has no field or inherited member named `option` or `rowView` that the new locals would hide. `inflater` and `fitter` are used unqualified and keep their names. Every use must be renamed, including the exception message built from `option.layoutType`. The message text stays "LayoutType ... is unsupported". The comments mention only layout types, heights and the badge, not the variable names, so they need no edits.

The effect filter adapter follows the same holder pattern. It uses `vh` for its `FilterViewHolder` and `f` for the `EffectFilter` item. For consistency across the adapters I rename them to `holder` and `filter`. Because the option adapter already calls its reused holder `holder`, the two adapters will then match. That adapter's behaviour is unchanged too: the two-line maximum, the `nameResId` label and the text fitting stay as they are.

Because the change is purely a rename, the tests should confirm that behaviour has not moved. `getItemViewType` should return `layoutType.typeId` for each element. A recycled view built for `UPPER_ROW` should not be reused for a `LOWER_ROW` item, while one with the same type should be. Row height should be `(int)(parentWidth * 0.4f)` and separator height `(int)(parentWidth * 0.1f)`, with 0 before layout. The badge should be visible only when the option is enabled and its usage count is 0, and a null badge view should be tolerated. An unsupported layout type should still throw `IllegalArgumentException`. A clean compile already catches most rename mistakes.